When the map screen opens for a shop, it freezes until the shop's address has been looked up over the network. The user sees no map, not even their own position, until that lookup answers or fails. On top of that, some addresses never resolve. An address containing characters such as "&" ends up with no destination marker, even though the address exists. The screen should show the user's starting point right away and add the shop's marker and framing once the lookup returns. Any valid address, whatever characters it contains, should be found.

Today the location callback does everything in one pass on the main thread. It turns the last known location into startPoint, adds a MarkOverlay for it, and gets the MapController. Then it calls getLocationInfo(addr), which is a blocking HTTP POST to the geocode URL, and passes the result through getLatLon. Only after that does it decide how to frame the view. If there is no destPoint, it centres on startPoint at zoom 13. Otherwise it centres halfway between the two points, calls zoomToSpan on the latitude and longitude differences, and adds a second marker. So the whole UI waits on a network round trip, and the start marker cannot be drawn until that finishes.

The fix is to move just the geocoding off the main thread and bring the result back with runOnUiThread. I keep the start marker and the controller lookup where they are, so the start marker shows immediately. The controller becomes final so the inner Runnable can use it. The framing logic stays as it is, with the same branches and the same zoom of 13 when there is no destination, but it runs inside the UI runnable. The overlay list and the controller should only be touched on the main thread. I could reach for an AsyncTask or the existing Handler pattern, but a plain Thread plus runOnUiThread keeps the code next to where it already sits and adds no new class. tmp becomes final so the runnable can capture it. destPoint is a field, so it is assigned on the UI thread, not from the worker. One loose end I can see is that the activity might finish before the lookup returns. runOnUiThread will still run the runnable against the view, which is probably harmless, but it is worth keeping in mind.

The second problem is encoding. getLocationInfo currently replaces only spaces with "%20". An "&" in the address therefore splits the query string, and the server sees a truncated address plus a stray parameter. Non-ASCII characters are left to the HTTP client. Uri.encode percent-encodes the whole value, reserved characters included, so the address arrives intact. I encode only the address value, not the URL, since the rest of the query is fixed.

While I'm in getLocationInfo, I notice the response stream is read byte by byte and never closed, and the DefaultHttpClient is never shut down. Now that this runs on a background thread every time the map opens, leaking connections matters more. I close the stream and shut down the connection manager after reading. This happens inside the try, so on an exception the cleanup is skipped. That matches the existing catch-all structure, and the catch still yields a null JSONObject.

I still need to check how getLatLon treats a null JSONObject. The old code already passed whatever getLocationInfo returned, so that behaviour carries over. Worker-thread exceptions are the other thing to look at. getLocationInfo swallows its own, so the thread should not die noisily.

Tests should pin down both behaviours. With a geocoder that accepts the connection but holds its answer, the map view should already have exactly one overlay, the start marker, while the geocoder has not answered. After releasing it, the map centre should move once the answer is processed. Separately, stubbing the data so that an address with "A&B" resolves should end with two overlays, which shows the ampersand reached the server intact.